On the onlookers box screen, a network failure while loading the box home or a box's lottery list is not handled. The request error escapes the coroutine, probably crashing the screen, and the loading dialog is never dismissed. A non-OK answer to the home request also leaves the dialog spinning. Switching boxes quickly can start the list rotation twice, so it runs too fast. I want a network-error toast, the dialog always closed, and exactly one rotation at a time.

Today the home load shows the dialog and calls BoxApi.getBoxHome() without guarding it. An IOException from Retrofit propagates out of lifecycleScope.launch. On a 200 the flow probably reaches getList, which closes the dialog itself. On 401 or any other code, only a toast is shown and the dialog stays up. getList has the same unguarded call to BoxApi.getLotteryes(box.id). I will wrap just those two calls in try/catch for IOException. Each catch closes the dialog, toasts R.string.network_error and returns. Catching only IOException keeps cancellation and programming errors visible instead of swallowing them, which matches how the other screens are being fixed. In the home coroutine I also close the dialog after the when, on every path. On the success path getList has already closed it, so I still need to check that closing an already closed LoadingDialog is harmless.

The rotation issue comes from where the existing handler.removeCallbacks(task) sits: before the suspending call. Two overlapping getList calls both clear the callbacks, then both post task when their responses arrive, and two rotation chains run. Removing callbacks again right before postDelayed(task, 0) leaves only one running. Tests should cover the offline home and list loads: dialog gone and the network-error toast shown. A 500 on the home request should close the dialog with system_error. Two list requests in quick succession should leave a single rotation.